The home screen test only checks that tapping the channel "+" on the news tab opens the channel management screen. Nothing checks what happens next: that a channel added there shows up on the home tab strip once that screen is closed. This round trip is the reason the "+" exists, and a regression in it would go unnoticed. The test should follow the whole path: open management, add a channel that is not yet on the strip, close the screen, and confirm the new channel now appears among the home tabs.

Today `plusOnTheNewsTabOpensChannelManagement` starts `MainHomeActivity` from the launcher, clicks `main_channel_add`, idles, and asserts that the next started activity is `ChannelActivity`. That is where it stops. I want it to go on into the management screen, add a channel, close the screen, and check the home strip.

The first problem is data. The list of all channels comes from the start-up sync, which runs as `InitiateTask` on its own thread. If I open `ChannelActivity` before that sync finishes, there may be nothing to add. So before clicking "+", I poll `InterestTools.getAllInterests(app, null)` until it returns at least 4 entries, sleeping and idling the main looper in short steps with a bounded number of tries. The threshold of 4 is probably enough to leave at least one channel unsubscribed, but I am inferring that. `InitiateTask` also keeps done-bits that make later passes skip tasks until `reset()` clears them. Whether the sync actually runs in this test therefore probably depends on that state being fresh, and that still needs a look.

Robolectric only records the started intent; it does not launch the activity. So I build `ChannelActivity` myself from that captured intent with `Robolectric.buildActivity(...).setup()`. Its `channel_recycler` has no children until it is measured and laid out. I lay it out tall, 1080 by 5000, so every item is probably bound rather than just the first screenful. I then walk the children looking for a `channel_item_text` that starts with "+ ", which I take to mark a channel not yet subscribed. I remember the name without the prefix and click that row. If none is found, `assertNotNull` fails with "no channel to add". That keeps a data problem from looking like a UI bug.

For the strip, I need the titles currently shown. I read the children of `PagerSlidingTabStrip.getTabsContainer()` under `main_channel_tabs` and cast each one to `TextView`. This assumes every tab view is a `TextView` and that the container is reachable from outside, so both should be confirmed. I assert the chosen channel is absent before closing. Then I click `channel_close`, idle, and assert it is present. How the home activity learns of the change while both activities live in the same process is not something I want to depend on in detail. The test only needs to observe the result.

What the test pins down is the user-visible contract: a channel added in management is missing from the strip beforehand and appears on it after the screen is closed. New imports are needed for `assertFalse`, `TextView`, `RecyclerView`, `InterestTools`, `PagerSlidingTabStrip` and the list types. The test method also has to declare `InterruptedException` because of the sleeps.